The online/offline toggle handler adds its request fields by casting the device-info params map to HashMap. That cast quietly depends on how the map happens to be built, and it adds noise. The code should add fields through the Map it already holds, with the request contents unchanged.

Right now OnlineStatusToggleListener gets params from AppUtils.getDeviceInfoParams as a Map<String, String>. It then casts that same object to HashMap and puts service_provider_id and is_online_offline on the cast reference. It passes the original params to ProviderApi.saveData, which works only because both names point to one object. The cast adds nothing, since put is already on Map. It only ties this code to the concrete return type: if getDeviceInfoParams ever returned another Map implementation, this would throw ClassCastException.

The fix is to call put directly on params and drop the HashMap import. I'm not copying into a new map, because the callers expect saveData to receive the same object. LogoutClickListener has the identical cast, and ForgotPasswordSubmitListener and PasswordLoginListener pass (HashMap) params to EditTextUtils.putText. I'll clean those up together, but probably need to check that putText accepts a Map. A test should check that saveData receives both keys alongside the device-info entries.